When a script shows an alert dialog, the script-engine work for the buttons is done inside the worker task that builds the dialog. That work is reading the dialog data and turning each button's JS "action" into a pending callback, and it should not run off the caller's thread. It should be done on the calling script's loop before the dialog is handed off. The buttons should still show their titles, and each one should still fire its own action.

Right now `show()` builds a `VoidCallable` named `dialogCreator`. Inside it, the code reads the title and message, walks `dialogData.get("buttons")`, and for each entry does several things: it converts the "action" through `getJsEngine().toAsFunction`, wraps the result with `toPendingFunction`, and stores it under "appscript_action" next to the title. All of this runs wherever the callable runs. The comment there even says it is meant to happen in the worker task and not on the caller's thread. The trouble is that `toAsFunction` and `toPendingFunction` touch the JS engine and the script's pending-call bookkeeping. That probably has to happen on the loop that owns the script, not on a worker or UI thread.

So I am moving the button loop out of the lambda and running it directly in `show()`, before `dialogCreator` is defined. The lambda then just captures the finished `buttons` list and passes it to `setButtons`. Title and message extraction stay inside the callable, because they are plain string conversions. The alternative would be to post back to the script loop from inside the worker, but that adds a round trip for no benefit. I am updating the comment to match. One side effect to keep in mind: a button whose action fails to convert will now fail at the `show()` call site, not later in the worker. A test should check that each button still carries its title and its own pending callback. It should also check that the conversion runs on the caller's thread before the dialog task starts.